In the group chat activity, the 3000 ms delay constant is named THIRD_SECOND, which reads as "a third of a second" or "the third second" rather than three seconds. Give it a name that says what it is, so readers of the logo-timer code aren't misled. Behaviour must not change.

TvGroupChatActivity defines a private final int THIRD_SECOND set to 3000. The handler's HANDLER_LOGO case uses it: it removes pending HANDLER_LOGO messages, increments logoCount, calls deepLogo(), and reposts HANDLER_LOGO after that delay. The value is three seconds, but the name suggests something else entirely. This fits a wider cleanup of misleading or oddly cased names elsewhere, such as Token becoming token and lfResponse becoming updateResponse. I'll rename it to THREE_SECONDS and keep the value at 3000.

I'm choosing a plain rename over inlining the literal or moving it to a shared constants class. The field is private, so the change stays inside this class and is low risk. I still need to search the rest of the file for other uses of THIRD_SECOND, since the compiler will flag any I miss. No test is needed for the logic. The build passing and the logo refresh still firing every 3000 ms is the check that matters.